Favorite buttons are configured with bare integers for their visual type, such as 0, 2 and 3, in the artist recommendation cards, the card detail screen and the map's POI view. Nobody can tell from a call site which look a number selects, and a mistyped number would silently give the wrong style. The call sites should say by name which style each button uses (small, card colour, plain colour), so the code is readable and harder to get wrong. What users see must stay exactly the same.

In ArtistRecommendationCardViewHolder the constructor looks up the FavoriteButton and calls setType(2). The comment there explains that onBind sets the type again for every card, because recycled holders keep the last one. In onBind, the switch on card.tag picks type 3 for "spotify_recommended" and "spotify_suggestions". It picks type 2 for "facebook", for the default case, and for the branch outside the switch. CardDetailActivity also calls setType(2), and MapFragment calls setType(0) before binding the POI. None of these numbers says what it means, so a reader has to open FavoriteButton to learn that 2 is the small style, 3 is the card colour style and 0 is the plain colour style.

I want each call site to use a named constant on FavoriteButton: TYPE_SMALL for 2, TYPE_CARD_COLOR for 3 and TYPE_COLOR for 0. I still need to check that FavoriteButton declares these constants with exactly those values, since any mismatch would change how buttons render. I could add an enum or separate setter methods instead. That would change setType's signature and touch more code than this cleanup needs. Named int constants keep the same API and work unchanged from the Java and Kotlin callers. MapFragment can reach them as FavoriteButton.TYPE_COLOR only if they are static or companion-level, so I need to confirm how they are declared.

Behaviour must not change. Every branch in onBind keeps the same style and the same per-tag mapping, and it still resets the type on every bind so recycled holders are correct. I am leaving the overlay handling in the non-switch branch as it is, because this work is only about naming. The constructor comment still says "Type 2 is the starting type". That number is now TYPE_SMALL, so the wording is a little dated, but it is still accurate.

I should also search for any other setType calls that pass bare numbers, so the convention stays consistent. A test should check that TYPE_SMALL, TYPE_CARD_COLOR and TYPE_COLOR equal 2, 3 and 0. It should also check that a recommendation card bound with each tag ends up with the expected type, for example that a Spotify card sets the card colour type and a later Facebook bind on the same holder sets the small type again.